In the service date picker, when the date error text is visible but the bottom warning is not, the date and time fields lose their error frame and show the normal outline. The error styling should stay visible while the date error text is shown, so users can see which fields need fixing.

Earlier in the bind, the branch for `isVisibleErrorText` sets up `datePickerErrorText` and probably puts error backgrounds on the pickers. After that, the bottom-warning block always assigns a background to both `datePickerText` and `timePickerText`. When `isBottomErrorVisible` is false, it overwrites both with `bg_stroke_selector_8`, which throws away whatever frame the date-error branch set. The comment there even says the later block wins no matter what came before. That ordering is the bug.

The smallest fix is to apply the normal drawable only when `item.isVisibleErrorText` is false. I'd rather keep the bottom-error path unchanged than reorder the two blocks, because when both errors are on, the bottom-error drawable should still take precedence. The comment needs updating to match. A test should cover each combination of the two flags. With only the date error on, the pickers should keep the error frame. With neither flag, they should get the normal stroke. With the bottom error on, they should get the error drawable.